The shelf section header lambdas and many other composable and callback classes finish by returning v7.z_2.a as their unit result. Nobody can tell from that name that it means "no result". Readers have to chase down what the field is, and the same idiom repeats across the shelf, book, reader, search, sync and context-menu code. These bodies should instead return the standard Kotlin unit value, so that intent is obvious at a glance and the code lines up with ordinary Kotlin interop conventions. Behaviour must not change.

In ShelfSectionItem, the invoke switch on kind has six branches: cases 0 through 4 and a default. Each one casts its arguments to a lazy item scope and a composer, either renders or calls composer.R() to skip, and then returns v7.z_2.a. That field probably serves as the unit singleton, but its name says nothing about that. The same return appears in ToolbarSlot, ScreenSlot, LazyListContent, BookSectionContent, ReaderScreen, StateUpdater, ProcessTextLauncher and others. ChannelCloser even passes it into channel.q as the signal value.

I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a local constant or helper. That would only create another indirection with a name of its own, and Unit.INSTANCE is already what any Kotlin caller of a Function2 or Function3 expects back. The edit belongs at every site, not just this file. It only holds if Unit.INSTANCE and v7.z_2.a are truly the same value, so I still need to confirm that v7.z_2 really is Unit or an alias for it. ChannelCloser and whatever reads its channel are the sensitive spot. If a receiver compares the received item by identity against v7.z_2.a, swapping only one side would break it. So every producer and consumer of that channel needs the same treatment. Where a file imports v7.z_2 directly, as ProcessTextLauncher and ProcessTextItem do, I replace that import rather than keep both.

A test should call each kind of ShelfSectionItem, with composer.R() on the skip path, and assert that the result is Unit.INSTANCE. It should also check that closing a ChannelCloser delivers Unit.INSTANCE on its channel.